The generated view-binding classes, such as the one for VersionDialog, look up and cast their views through our own helper class, ViewFinder, in app.binding.util. ButterKnife, which these bindings already depend on for Unbinder, ships equivalent lookup and cast helpers. Keeping a private copy means two implementations of the same required-view checks, and a copy we must maintain and keep consistent. I want every binding class to use ButterKnife's helpers directly. The views each binding fills, its click routing and its error messages should all stay the same.

Right now the VersionDialog binding fills eleven fields on its target: cancel, noteUpdata, dialogBackfround, tvVersion, tvFilesize, downLayout, ok, progressbar, size, spend and update_content. For each one it calls ViewFinder.findRequiredView with the resource id and a description string such as "field 'cancel' and method 'onClick'". It then passes the result to ViewFinder.findRequiredViewAsType along with the expected class, either TextView, RelativeLayout or ProgressBar. For cancel, note_updata and ok, the fetched view is also kept in cancelView, noteUpdataView and okView. Each of those three gets a DebouncedClickListener that calls target.onClick(v).

The problem is that ViewFinder duplicates what butterknife.internal.Utils already provides. The method names line up: findRequiredView and findRequiredViewAsType here, and castView in the X5WebActivity binding. Since the classes already import butterknife.Unbinder, the library is on the classpath. The simplest move is to point every call at Utils and drop the ViewFinder import. The call shapes, ids, description strings and target classes stay exactly as they are.

I considered two alternatives. One is to keep ViewFinder and make it forward to Utils. That still leaves an extra layer in every binding for no gain. The other is to replace the helpers with plain findViewById plus casts. That would lose the descriptive errors built from the "field '…'" strings and would mean hand-writing null and type checks in many places. Calling the library helpers with the same arguments keeps the bindings structurally unchanged. One caveat: butterknife.internal is not public API, so a library upgrade could change these signatures. I accept that because the bindings already rely on ButterKnife's conventions.

Some behaviour needs a careful look. Each findRequiredViewAsType call receives a view that was already looked up, not the root, and then searches that view for the same id. With Android's View.findViewById, a view that carries the id probably returns itself. Still, I should confirm that Utils.findRequiredViewAsType searches from the view it is given the way ViewFinder did. I should also check whether Utils builds its exception message from the description string differently, for example by adding the resource name. If it does, anything matching on the old text would break. I also need to confirm that a view of the wrong class still fails with an exception and is not silently cast.

Not everything moves. DebouncedClickListener still comes from app.binding.util, so that package stays in use at least for it. The same import swap has to happen in the X5WebActivity, CommentInfoListActivity, PleaseRealName and PleaseBindPhone bindings, and in any other binding that imports ViewFinder. Before ViewFinder can be deleted, I need to search the whole project for remaining references to it, including castView callers. I should also check that the ButterKnife version in use actually exposes Utils with these exact overloads.

Tests should pin down the following. Binding a layout that has all eleven ids fills every field with the right type. Binding a layout missing one of them throws, and the message names the field. A view of the wrong type also fails. Clicks on cancel, note_updata and ok still reach VersionDialog.onClick through the debounced listener. Unbind still clears the fields and detaches the listeners.